The alarm summary list calls `ContextCompat.a(...)` to load the level badge background and the alarm type icon. That is not the support library's public API, so this adapter won't build against it. Rows should still get their level background and type icon.

In the view holder's bind, the level view's background and the type icon both come from `ContextCompat.a(context, resId)`. The resource ids come from `AlarmUtils.alarmBackgroundRes` and `AlarmUtils.alarmIconRes`. The support library's public method for this is `ContextCompat.getDrawable(Context, int)`, so I'll call that in both places. I'll keep the same arguments and leave the text, divider and resource-selection logic alone. Other adapters, such as the settings one, have the same kind of one-letter calls to Glide and `holder.a`, and they need the same treatment.

I'm only renaming the call. The existing comment points out that the icon key is the first non-null key of the count map, and that depends on iteration order. An empty or all-null map gives null, so `Integer.valueOf` can fail. That risk stays and is outside this fix. A test should check that a bound row's badge and icon drawables match the resources picked for a given score and alarm type.